The dependency-wiring components use a patchwork of provider and caching types. Each file imports a Provider2 and a DoubleCheck from a different local package, such as inject, scoping, singleton, provider or app.scope. That makes the graphs hard to read and hard to keep consistent. It also stops them working with standard injection tooling. Every component, including the ranking one, should rely on the standard javax.inject Provider and Dagger's DoubleCheck, and the wiring order should stay as it is.

RankingDependencies imports Provider2 from inject and DoubleCheck from scoping. Other components pull the same-named types from provider, singleton, app.inject or app.scope. These are probably parallel copies of one idea: a lazy supplier, plus a wrapper that caches the first result. Keeping several copies means a component can mix incompatible versions, and it ties everything to local packages. I want one vocabulary: javax.inject.Provider for fields and locals, and dagger.internal.DoubleCheck.provider for memoisation. I could keep a single local Provider2 and point everything at it, but that still leaves a non-standard type in the middle. The standard types are what the generated factory classes most likely expect already.

In this file I change the imports, the Provider2-typed fields (getGenres, remoteApi, remoteDataSource, rankingRepository, getNewRankingSet, rankingSetProvider) and the genresProvider local to Provider. The SearchProviderFactory fields stay as they are. The construction order has to stay exactly as it is, because rankingSetProvider joins the genre chain and the ranking chain, and the comments say each provider must be built before anything that takes it. The same swap applies to UserBalanceComponent, BookComponent, ExcludedGenresSetComponent, TagDetailSetComponent and others. I still need to check that each factory, such as GenreRankingViewModelProvider, and each switching provider accepts or implements javax.inject.Provider. A test should build each component and check two things: repeated get() calls on a DoubleCheck-wrapped provider return the same instance, and the unwrapped RetrofitProvider still asks the component again on every call.